Every network call in the splash screen, and across the other screens, builds a brand-new Volley request queue with its own worker threads and cache and then drops it. Repeated launches and requests pile up threads and memory this way, and nothing can track or cancel requests as a group. The requests should all go through one queue shared by the whole app. Timeouts, retry behaviour and request content should stay exactly as they are.

In SplashActivity both request methods build a StringRequest and call Volley.newRequestQueue, the first with SplashActivity.this and the second with getApplicationContext(), then add the request at once. Each call starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never stopped, so each call leaks it. The first method also passes an Activity context, which probably keeps the activity alive longer than needed. There is a second flaw. setRetryPolicy runs after add(), so the 30 s timeout with 0 retries may not apply if a dispatcher picks the request up first. That matters here because the first method's comment says the upload is sent only once.

I'll send both requests through the app's singleton, AppController.getInstance().addToRequestQueue(sr, "sr"), and call it after setRetryPolicy so the policy is already set when the request is queued. I'll do the same in ChatActivity, SearchEventActivity, Notification_listActivity, Activity_Invite_User, AddEventActivity, AddVideoActivity and the rest. Each file drops its RequestQueue and Volley imports, and all but ChatActivity and SearchEventActivity import com.syvarix.blocalevent.volley.AppController. I still need to check that AppController is registered as the Application class, because otherwise getInstance() could be null. A test should confirm that each request carries the 30000 ms, zero-retry policy and that only one queue exists across calls.